The cart details list calls its row composable with long, inconsistent argument names, and this does not match how other list rows in the app name their display model and callbacks. The row should take a display model and a remove-item callback named the same way as other rows, with no change in behaviour.

Today CartDetailsList builds two groups of rows: prescription items from patientItemList and OTC items from viewState.essentialItems. Each row is a CartDetailsListItem, followed by an ItemDivider. Both call sites pass cartDetailsListItemDisplayModel and onRemoveClick. The row's parameters are being renamed to displayModel and onRemoveItem, in line with the wider cleanup that moves other rows, such as the chat message row, to a displayModel argument. Both call sites here have to follow. I could keep the old names as a deprecated overload, but the row is only used internally, so updating the callers is simpler.

I am also adding the androidx.compose.foundation.lazy.items import. The items(list) { } calls probably need that extension to resolve to the list-taking overload. Behaviour must not change. Prescription rows still call onRemovePrescriptionItem, OTC rows still call onRemoveOtcItem, and dividers stay where they are. A UI test should check that tapping remove on each kind of row fires the matching callback with that row's item.